The shared fields in GlobalConfiguration have opaque names like configValueA through configValueD. Readers cannot tell that they hold the logged-in user id, the request path, the request operation and an entity id, which makes call sites across the app hard to follow and easy to misuse. They should get names that say what they hold, with behaviour unchanged.

Today GlobalConfiguration exposes static string fields that many screens and presenters write before making a request or opening a page. WelcomeActivity uses configValueA as the JPush alias and tag, so it is clearly the user id. It sets configValueB to "api/index" and configValueC to "look_first" or "open_first" before submitFirstId, so those are the request path and operation. Elsewhere, configValueD carries an id for video detail, and in the task presenter it carries a built parameter string. The names hide all of this. I will rename them to userId, requestPath, requestOp and entityId: a plain rename, not a wrapper or accessor layer, which would be a larger change.

Because the fields are public statics, every reader and writer has to move at the same time, or the build breaks. That covers WelcomeActivity, SettingActivity, LoginActivity, MineFragment, the presenters, and probably the URL and sign builders that read these values. A compile is the main check. Beyond that, a test should confirm that the push alias still equals the stored user id and that reportLookFirst still sends "api/index" with "look_first".